Uploading logs fails when any of the extras passed to `uploadFileToNet` holds non-ASCII text, for example Chinese user feedback. The upload should succeed regardless of the characters in the extras, and the server should still receive the same values. Users attach free-text feedback in their own language, so these reports are currently lost.

In UploadTask, the extras map is serialized with Gson and sent as-is in the "callback-ext" header. Gson leaves Chinese characters as raw characters, but header values have to be printable ASCII, so the HTTP client probably refuses to build the request. The callback then reports failure. The fix is to escape every character above 0x7e as a JSON \uXXXX sequence before the string goes into the header. The server's JSON parser decodes those escapes back into the original text, so the payload means the same thing. I prefer this to percent-encoding or base64 because those would change the header format the server expects. Surrogate pairs escape one char at a time, which is still valid JSON. Null extras still serialize as "null", and that string is plain ASCII.

For the test, I move `extras` in LogUploadJobTest to a field so a test can add entries before calling `upload`. The test adds a Chinese value and asserts that the upload succeeds with result "1".